Reading a String-typed field through the field-to-external-string lookup in PP_NODA_LIST_FIELDS_cl goes down the wrong branch and fails or returns nonsense instead of the plain text value. The move flag can also be read stale when more than one thread touches the object. Both should behave correctly.

The lookup decides how to turn a reflected field into a string by comparing _realType against type names. It tests "long", then "String", then falls back to casting to jVar unless the type is "unknow". If _realType holds the fully qualified class name for strings, which is probably the case since "long" is a primitive name while a String field's type name would be "java.lang.String", the "String" test never matches. A String field then reaches the jVar cast and throws ClassCastException. So I compare against "java.lang.String" instead of loosening the check with something like endsWith, which could also match unrelated types. I should still confirm where _realType is filled in so the spelling is right.

Separately, _inMove_ is a plain boolean guard. If it is read on one thread and set on another, that thread may not see the latest value. Marking it volatile gives visibility without adding locking. It does not make any check-then-set sequence atomic. A test should read a String field through this lookup and check that the exact value comes back.